When parsing broadcast scale advertisement bytes, the local variable that holds a whole status byte is named `bit1`. It reads like a single bit, which misleads anyone checking the bit-shift logic. Rename it so the weight-scale detection reads clearly, with parsing behaviour left exactly as it is.

In two branches of the broadcast scale parsing, I copy one byte out of the payload into a local called `bit1`. In the first branch it is `bytes[22]` and I test bit 4 of it. In the okok broadcast scale branch it is `bytes[10]` and I test bit 3. The result goes to `setWeightScale`. The name `bit1` suggests a single bit, or bit index 1, while the code actually shifts it to pick out a different bit. That makes the shifts look wrong at a glance.

I'll rename both locals to `status`. It describes the whole flag byte, and each shift and mask then reads as picking one flag out of it. I'm keeping a plain local instead of inlining `bytes[22]` into the expression, so the byte still has a name. This is purely a rename: same indices, same shifts, same `& 1` checks, so behaviour cannot change. Each variable is scoped to its own branch, so reusing the name causes no clash. Existing parsing tests for the weight-scale flag should pass unchanged.